The offline licensing wizard pane does not work. Its pane name, mail-to prefix, resource bundle name and message-fragment table are all empty, so the class probably cannot even finish loading. Its header, body and footer message formats never get built. This matters now because offline deactivation needs a wizard step that reuses this pane's message composition and formats to tell the user how to send a deactivation key to the vendor. The sibling wizard panes are in the same state. The pane should load, register under its proper name, and compose its offline message from localized text.

Today every constant in this pane comes from decode(toChars("")). That is STR_MAIL_TO, NAME, all nineteen entries of strings, and the bundle base name passed to ResourceBundle.getBundle in the static initializer. Whatever the rolling-key decoder does, an empty input gives an empty output. So NAME is blank and the bundle lookup asks for a bundle with no base name. That lookup probably fails with a MissingResourceException. Because it runs in a static block, the failure surfaces as an initializer error the first time anything touches the class.

Any subclass is affected too. The new offline deactivation pane extends this class and calls composeMessage with FORMAT_HEADER, FORMAT_BODY and FORMAT_FOOTER. The static block builds FORMAT_HEADER from strings[17], res.getString(strings[13]) and strings[12], and FORMAT_BODY from strings[18]. So the subclass needs those table entries to hold real values, and it needs res to point at a real bundle. Empty entries would produce a header with no localized text, even if the bundle somehow loaded. The same empty pattern appears in the activation, deactivation and lock panes, and those get filled in alongside this one.

I am keeping the existing decode(toChars(...)) form and filling in each literal with its encoded value. I am not switching these constants to plain string literals, even though the new subclass uses plain literals for its own name and bundle. This file, like its siblings, already routes every constant through decode. Mixing styles within one class would be inconsistent, and other code that reads NAME or the table should not care how the value is produced. The table's order and length also stay fixed at nineteen entries, because code elsewhere in the class indexes into strings by position. Shifting an entry would quietly point FORMAT_HEADER or the other users at the wrong fragment.

There is one edge case in the literals themselves. The encoded text contains control characters, which I write as Java unicode escapes such as \u0017 or \u001d. Unicode escapes are processed before the source is tokenized, so a line feed or carriage return escape inside a literal would break compilation. A double quote or backslash written as a unicode escape would also end or corrupt the literal. Those characters have to be written with ordinary escapes instead, so I check each value for that. I do not try to read the table. I just make sure each entry goes into the slot its index implies.

Nothing else in this file should need to change. The getProductInfo method and the message composition logic stay as they are. What needs a look elsewhere is that the bundle this pane now names really exists on the classpath. That bundle must also contain the key that strings[13] selects, and the sibling panes' bundles must line up the same way.

A test should load OfflineLicensingWizardPane and assert that the static initializer completes. It should check that NAME and STR_MAIL_TO are non-empty and that FORMAT_HEADER, FORMAT_BODY and FORMAT_FOOTER are non-null. It should also construct the offline deactivation subclass and check that its composed message is non-empty. Comparing NAME against the name the wizard registers for this step would catch a mismatch between the two.